The MTS960 calibration view model builds its fetch and send request chains with odd single-letter method calls whose meaning is unclear. The code is hard to read, review and maintain. The chains should read as ordinary reactive code and behave exactly as before: the loading indicator shows and hides around the fetch, and failures still post a message.

Today both the calibration fetch and the send chain call `f` with `SchedulersCompat.jobExecutorTransformerOf()`, and the fetch then calls `w` and `y` with lambdas that show and hide loading. Both chains end with `p0` taking an `AwesomeSubscriber`. From how they are used, these look like the transformer step, subscribe and unsubscribe hooks, and the subscribe call. The names say none of this, so a reader has to guess. I plan to use the standard operator names `compose`, `doOnSubscribe`, `doOnUnsubscribe` and `subscribe`, in the same order with the same arguments. Sibling view models and activities use the same pattern, so they get the same rewrite.

I choose `doOnUnsubscribe` over a terminate hook on purpose. Unsubscription happens after success, after an error and on cancellation, so `hideLoadingOf` still runs in every case. A terminate-only hook would leave the indicator stuck on cancellation. I leave the subscriber bodies alone. A test should check that loading is shown and then hidden for both success and failure, and that `onFailure` still calls `postMessage` with the server message.